Several UI test classes each carry their own helper for getting past the app's guards against quick repeated taps. The copies disagree. The album manager test idles the main looper one second and sleeps 600 ms of real time. The tab screens test advances the system clock four seconds and waits 350 ms of wall time. Others idle one or three seconds. Some guards are as long as three seconds, so the shorter waits are fragile. I want a single shared way for tests to wait out these guards and to "tap again a moment later", so every test behaves consistently and is long enough for every guard.

Today AlbumManagerTest has a private aMomentLater that calls shadowOf on the main looper and idles it for one second, then does a blocking Thread.sleep of 600 ms. It also has a clickLater that calls aMomentLater and then driver.click, and tapTile calls aMomentLater before clicking a tile. Other classes do their own version. AlbumSettingsTest has later(), which idles three seconds. PurchaseTest and PhotoUploadTest idle one second inline. TabScreensTest advances ShadowSystemClock by four seconds and then awaits 350 ms of wall time. These are the same need written five ways with different numbers.

The underlying cause is that the app guards repeated taps in two ways. Most screens compare SystemClock times, which Robolectric controls, with intervals of one to three seconds according to TabScreensTest's comment. The tab bar and the album manager tiles compare wall-clock times, which only real elapsed time satisfies. A one-second idle is therefore enough for the screens that guard one second and not for those that guard three. A wait that only touches SystemClock never gets past a wall-clock guard. Each test picked whatever number worked for the screen it touched.

I'll put the behaviour on AppDriver, since every test already holds a driver. passClickGuard idles the main looper four seconds. That clears the longest SystemClock guard and also runs whatever falls due on the looper, which ShadowSystemClock.advanceBy alone would not do. aMomentLater calls passClickGuard and then awaits 600 ms of wall time through driver.await, not Thread.sleep, so the app keeps settling meanwhile. clickLater is aMomentLater followed by click. Reusing the existing await is better than keeping the sleep, because a sleep blocks the looper that await would otherwise drain. Taking the longest interval once, and not tuning each call site, costs a few virtual seconds and little real time.

In this file, tapTile switches to driver.aMomentLater. The four clickLater call sites become driver.clickLater. The private helpers go, along with the shadowOf, Looper and Duration imports. The other classes switch to driver.passClickGuard where they only need SystemClock, or to driver.clickLater where a wall-clock guard is involved. One edge case is that four seconds of idling may fire delayed work, such as toasts or timers, earlier than a short idle used to. Assertions that follow a guard wait should still look for the state they expect through await rather than assume nothing else ran. The 600 ms wall wait must also stay above the wall-clock guards on the tab bar and the tiles, which still needs a look in the app code.

The tests that pin this down are the existing flows. Tapping a tile again after backing out should reopen its screen. btn_sure and btn_custom_brand_right should land on PurchaseCenterActivity with the expected extras. A second btn_pay should reach the "支付失败，请重新支付" toast. All of these should pass reliably now that the wait covers the longest guard.